Filter rows currently hold their value as an untyped `Any?`, so each filter section has to cast blindly and a value of the wrong type only fails at runtime. Each row should carry its section's own value type. The shared diff callback that compares filter rows must keep compiling and keep matching rows correctly.

`EventFilterItem` is becoming generic in its value type, `EventFilterItem<T>` with `value: T?`, so the bare `EventFilterItem` references in `ItemDiffCallback` will no longer compile. Kind 3 casts both items to `EventFilterItem` in two places. In `areContentsTheSame` it compares them with data-class equality. In `areItemsTheSame` it compares their `id`, which is the `EventFilterKey`. The casts only need to accept any instantiation, so a star projection, `EventFilterItem<*>`, is the right fit. Picking a concrete `T` would be wrong, because one callback serves every section and each section has a different value type. Star-projected equality still goes through the generated `equals`, which compares `key` and `value`, so the behaviour does not change.

The filter adapter probably now uses this callback in place of its own, casting `ItemDiffCallback(3)` to `DiffUtil.ItemCallback<EventFilterItem<*>>`. Other users of `EventFilterItem` still need a look. A test should confirm two things. First, two items with the same key but different values count as the same item with changed contents. Second, items whose keys differ are never treated as the same item.